In `Wappier`, the `trackTime` method's parameter is named `tme`, which reads like a typo and makes the public signature and the body harder to follow. It should read naturally as a time value. Tracking behaviour must not change at all.

`trackTime` is a synchronized public method. It logs a header line, then, depending on whether the device is registered, it either checks `timeElapsed("TIME_SPENT")` first or goes straight to logging "Tracked time: " plus the value and passing `String.valueOf(tme)` with `sReferrer` to `mDatabaseLayer.trackTime`. The parameter name `tme` appears in both branches. It is probably a misspelling of "time", and it is what anyone reading the signature or IDE hints sees.

I'll rename the parameter to `time` and update every use in the body. The two branches still do the same logging and database call, but I'll leave that duplication alone to keep this a pure rename. Java callers pass the argument by position, so no call sites need to change. Nothing else in the class refers to the parameter. Behaviour stays identical, so no new test is needed. Existing tests of `trackTime` should still pass unchanged, and the only check is that the code compiles.